The check-report measure fragment's view fields (the recycler list, the title text, the add icon and the complete button) are bound to string resources instead of view ids. Views bound this way either fail to bind or bind to the wrong view, so the fragment's list, title, add icon and complete button do not work. They should bind to the intended views in the layout.

In CheckReportChildMeasureFragment, every @BindView annotation takes a string resource, not a view id. mRecycler uses R.string.msg_tips8, txtTitle uses R.string.txt_layout_tips54, imgAdd uses com.garrario.oa.R.string.txt_frag_tips21, and btnComplete uses R.string.txt_act_tips111. ButterKnife looks these values up as view ids. A string resource value is probably not a real view id in the inflated layout, so binding either fails because a required view is missing or finds something unrelated. The same mix-up runs through many sibling classes, such as MaterNeedDeleteRecordAct, CheckReportLeaderDialogAct and MasterTotalPlanTaskFragment, so this is a project-wide correction.

The fix is to point each annotation at the real view id: R.id.id_recyclerview, R.id.txt_title, R.id.title_icon_add and R.id.mater_bottom_btn. All but R.id.title_icon_add match the ids the sibling files use for the same kinds of views. imgAdd currently reaches into com.garrario.oa's R, and I'll switch it to the local R.id. I still need to confirm the fragment's layout declares all four ids and that the local R exposes title_icon_add. A test should inflate the fragment and assert that all four fields are non-null and of the expected types.